The view models create their UI state flows through an opaque helper, `n_2.c`, whose meaning isn't clear from its name. Readers can't easily tell what it builds. Every view model should instead make its mutable state flow with the standard, readable coroutines call, and behave the same as before.

In this view model, `mutableUiState` is built by passing an initial `LearningUnitDetailUiState(null, null)` to `n_2.c`, and then it is wrapped in `t0_2` to make `uiState`. The field is typed `MutableStateFlow`, so the helper probably just builds a mutable state flow seeded with that value. The name `n_2.c` doesn't say so, though. I could add a comment or keep a local alias, but calling `StateFlowKt.MutableStateFlow` directly makes the intent obvious and drops the `oi.n_2` import.

The same swap applies to the other view models that use `n_2.c`: DetailViewModel, OverwriteViewModel, ConfirmInviteViewModel, ScheduleViewModel, PasswordViewModel, AccountViewModel with a null seed, SaveViewModel, and EnrolmentListViewModel. Any remaining callers still need a look. Before relying on this, I should confirm that `n_2.c` adds nothing beyond plain construction. A test should check that each view model's initial state still equals the seed value it is given.